The DTOs, MainPopupDto among them, declare their JSON keys with annotations from a `json` package (`FieldName`, and `JsonName` in some DTOs). Gson does not read those. The DTOs should use Gson's own key annotation, so snake_case payload keys such as created_at and scheme_kind reach camelCase fields.

MainPopupDto has six fields: img, createdAt, scheme, schemeKind, title and id. Each is tagged with json.FieldName to give its wire key. Gson looks only at its own SerializedName annotation. Without it, Gson falls back to the Java field name, so createdAt and schemeKind probably never line up with "created_at" and "scheme_kind". Other DTOs, such as TopBannerDto, use a separate JsonName annotation for the same purpose, so key naming is also inconsistent across the package. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Field names stay the same, so accessors and the equals/hashCode pair that covers all six fields are untouched. The same swap has to run through every DTO, nested classes included. The old annotations and their package still need a check for any other users before they can go. A test should deserialize a sample popup JSON and assert that createdAt and schemeKind are filled in. It should also serialize an instance back and check that the snake_case keys come out.